The activities in the app and in the libco module refer to their generated resources through separate imports of R$drawable, R$id, R$layout and R$string. They use those classes by their dollar-sign names (for example R$layout.activity_contacts_choose), not through the usual nested R class. The choose-contacts screen is one of these. This form does not match ordinary Android resource access and is hard to read and maintain. Resource references in these activities should use the standard R class of their own package, so the sources compile cleanly against normal generated resources. Screen behaviour must not change.

Today ChooseContactsActivity imports three classes from com.selroria.bimview4phone: R$drawable, R$id and R$layout. bindView sets the content view from R$layout.activity_contacts_choose and looks up the TopBar by R$id.topbar_contacts. The fragment is found and added under R$id.contacts_choose_fragment. initTopbar passes three R$drawable selectors and backgrounds to topBar.initViews. These dollar names are really nested classes of the generated R, written out as top-level imports. That style is unusual and breaks easily. I want plain R.layout, R.id and R.drawable access, backed by one import of the package's R.

I'll swap the three imports for a single import of com.selroria.bimview4phone.R and rewrite each reference to the dotted form. I'm keeping each resource name exactly as it is. Another option would be static imports of the nested classes, but a single R import is the idiomatic form, and the sibling activities I'm converting do the same. Those include CameraMonitorActivity, SelectProjectActivity and UpLoadDocActivity, where UpLoadDocActivity also needs R.string. ChooseProcessElementActivity in libco must use com.selroria.libco.R rather than the app's R. Constants$SEARCH_TYPE also has a dollar name, but it is not a resource class, so I'm leaving it alone here.

Nothing about behaviour should move. The check for an existing fragment still runs, so a new ChooseContactsFragment is added only when findFragmentById returns null. The title still falls back to "选择联系人" when it is empty. The main risk is a compile failure, either from an import missed in another file or from picking the wrong module's R. A build of both modules, plus a smoke test that opens each screen and confirms its layout, top bar icons and fragment container still resolve, should be enough.